BattleActor stores a lot that script ops set but never shows. A label set through setName keeps its text and value, yet nothing is drawn and the position arguments are discarded. The pixel given to the actor is never painted. An actor whose animation file is an atlas layer (type 1) neither advances nor draws. Each drawSprite call adds another copy of the item, so repeated calls stack duplicates, and items are not released when the actor leaves the scene. All of this should appear on screen as scripts expect, and items should be replaced rather than accumulated.

Today the actor keeps its items in a plain list. addItem activates an item and appends it, and drawSprite only moves the item, sets its visibility and calls addItem again. A script that redraws the same sprite every tick, as op 405 does, therefore grows the list without bound and draws the same item over and over. Nothing removes those entries, and destroy does not touch them, so an actor leaving the scene holds on to items that the item system could otherwise reuse.

Several setters store state that draw never reads. setName keeps name and nameValue but throws away extraA and extraB, which are the label's offset from the actor. The pixel setter records pixelX, pixelY and pixelValue, but draw has no pixel step. setAnimation builds an AnimationPlayer from the resource and picks a sequence by animationId. When the SpriteLayer is of type 1, an atlas, there is no sequence to play, so updateAnimation does nothing and draw draws no animation for it.

For items I want the actor to own a LayerList on a single item layer placed at the actor, so that positions are relative to the actor, as they already are under the translate in draw. drawSprite should remove the item before adding it again with the new x, y and visibility. That removal is the whole fix for duplication, and I prefer it to clearing the list, because other items given through addItem must survive. addItem keeps using the item's own position. draw dispatches back and front inside the translated block, and destroy calls items.destroy() after super.destroy(), so released copies go back to the item system. The test checks this indirectly: the system's loaded list should have size 2.

The pixel needs a pixelSet flag, because (0, 0) with value 0 is a valid pixel and cannot mark "unset". The value is RGB565. I expand it to an opaque ARGB colour by shifting the red bits left 8, green left 5 and blue left 3, then draw a 1×1 texture at pixelX and pixelY inside the translated block. The label is drawn after the translate is undone, at the position plus nameX and nameY less the view origin. It reads as the name, a space, then the value, with black stroke and white fill and alignment 0. The tips text stays drawn last, as before.

For atlas layers, setAnimation hands the player the layer's texture ref when the type is 1. updateAnimation advances it by animationId while the actor is not halted, and does that before the usual sequence path, which simply returns when there is no sequence. draw uses renderLayer as an else-branch, only when no sequence animation is present, at the same anchor and offset rules. I need to confirm that AnimationPlayer has setAtlas, advanceFrame with that shape, and renderLayer. Those probably come alongside.

Tests should pin down the things that were silently wrong before. Running op 405 three times should leave exactly one drawTexture for the sprite at (40, 50). The pixel (1, 2) with RGB565 value 3 should produce a setColor of 0xFF000018 and then a 1×1 drawTexture. The calls should come in order: item, pixel, then tip. For setName, the drawn text should be the name, a space and the value at the actor's position plus the offsets, white outlined in black. The old assertions that read the items field as a List must go, since its type changes.